Inside AdConfig2, the private config holder keeps the host value in a field named `userId` and the user id in a field named `host`. The public getters hide this by calling each other's accessors, and the cache path writes the host into the `userId` field, so the code reads as if values are crossed when they are not. Anyone editing it can easily break it. The holder's field and accessor names should match what they actually hold. What `getHost()`, `getUserId()` and the describe string return must stay exactly the same.

Right now `getUserId()` returns `data.getHost()` and `getHost()` returns `data.getUserId()`. In `refreshConfig()`, the first decoded value goes through `data.setHost(...)` and a later decoded value goes through `data.setUserId(...)`. When the cache is present, `cache.get(keyHost)` is also stored with `data.setUserId(...)`. In `ConfigData`, `describe()` prints `userId` in the second value slot and `host` in the sixth. Traced end to end, the naming is swapped consistently. The field called `userId` holds the host and the field called `host` holds the user id, and every reader is crossed to match. Nothing is wrong at runtime. The problem is that no single line can be trusted without tracing the whole path.

I want to fix the names, not the outer API. One option is to swap only the two public getters so they call the matching inner accessors, but that breaks behaviour unless every setter call and `describe()` change too. The cleaner fix is to rename inside `ConfigData` and at each call site together. The first decoded value in `refreshConfig()` goes to `setUserId`. The later one and `cache.get(keyHost)` go to `setHost`. `getUserId()`/`getHost()` delegate to the same-named inner getters. In `describe()`, `host` takes the second slot and `userId` the sixth, so each value sits next to the same decoded label as before. I also reorder the field declarations and swap the accessor bodies so each setter/getter pair matches its field. The encoded label strings stay as they are, and I keep the stray `StringDecoder.decode` call whose result is discarded, so the order of decode calls does not change.

Edge cases are few. The appId override, which applies only when the cached value is non-empty, is untouched. The token and params assignments from the cache are untouched. The host from the cache is still applied without an emptiness check, as it is today, and I am not changing that here. `ConfigData` is a private inner class, so nothing outside this file can be calling its accessors directly. Only the outer getters matter to other code, and their results stay the same.

A test should pin down the observable behaviour. After `refreshConfig()` without a cache, `getUserId()` returns the first decoded value and `getHost()` returns the later one. With a cache containing `keyHost`, `getHost()` returns that cached value and `getUserId()` does not. The `describe()` output string should be identical before and after the rename, so capturing it as a snapshot guards against crossing the two slots by mistake.